The MLS list should be loaded using the device's best known location, taken from whichever enabled provider has the most accurate fix, and not from a single source. The lookup should come from one shared helper so other screens get the same location.

Today the fragment creates a LocationHelper, sets locationRequested, and passes getLastKnownLocation() into loadMlsList. The permission-result handler calls the same method again once the grant comes back, and both paths catch PermissionDeniedException. The shared helper in com.aldevex.util exposes getLocation() instead. That method throws when neither fine nor coarse location is granted, walks the enabled providers, and keeps the fix with the lowest accuracy value. Both call sites move to it, and the fragment's import probably has to point at the new package. Any old helper class needs a look before it is removed.

I keep the synchronous last-known lookup rather than asking for fresh updates, so the existing try/catch and permission-request flow stay as they are. One edge case is a null result when no provider has a fix, so loadMlsList's handling of null still needs a look. Tests should cover three things: the request fires on denial, coarse-only permission passes, and the most accurate provider wins.